Each time TapMoment.init runs, it adds another activity lifecycle callback, and nothing ever removes the old ones. An app that initializes more than once ends up with several callbacks reacting to the same activity event, so whatever they report goes out several times. Repeated init should leave exactly one active callback. Separately, getSdkVersion returns a hard-coded "1.3.0" that can drift from the real SDK version.

Right now init builds an anonymous Application.ActivityLifecycleCallbacks and passes it straight to registerActivityLifecycleCallbacks. The comment above that call already admits that nothing removes it, so every later init stacks another one. The broadcast receiver further down in init already solves the same problem: it drops the previous receiver first so that only the newest init's receiver handles moment broadcasts. I'll do the same for the lifecycle callback. I'll keep the callback in a static field. On init, if the field is non-null, I unregister it from the application, then build the new callback, store it, and register it. I prefer this over a guard that skips registration after the first init, because a guard would leave a callback that closes over the first init's state instead of the latest one.

One edge case needs care. I unregister through the new activity's getApplication(), which only matches the old registration if both activities share the same Application instance. That is normally true within a process. The anonymous class is created inside a static method, so keeping it in a static field should not hold on to an enclosing instance. While I'm in this file, I'll have getSdkVersion return SDK_VERSION_NAME instead of the literal. I still need to confirm that constant exists and holds the intended value. A test should call init twice, fire one lifecycle event, and check that it is handled only once. It should also check that getSdkVersion equals the constant.